The intent-building code in OSManager spells out the view action as a raw string literal in three places: openURL, openYouTube and the maps helper. It should refer to the platform's named value instead, so the intent is readable and a typo can't silently produce an unhandled intent.

Right now openURL, openYouTube and the geo:0,0?q= maps helper each build their Intent with the literal "android.intent.action.VIEW". Behaviour is correct, since that is exactly the value of Intent.ACTION_VIEW. The problem is that a hand-typed string gets no compiler check. A misspelling would still compile and only fail at runtime, probably as an ActivityNotFoundException or a wrong fallback path. I'll switch all three to Intent.ACTION_VIEW. Intent is already imported because the constructor uses it, so no import changes here. Centralising the string in a local constant would be a weaker fix, because the framework already provides the name.

This is part of a wider cleanup of magic values. Elsewhere the GL error check compares against GLES20.GL_NO_ERROR instead of 0. The video player also takes GL_TEXTURE_EXTERNAL_OES from GLES11Ext instead of using a hex literal. None of these should change runtime behaviour. A test only needs to assert that each helper launches an intent whose action equals Intent.ACTION_VIEW and whose data URI is unchanged.